Work-profile file sharing for the keyboard's learning model needs firmer, more predictable behaviour. A save or copy request that cannot possibly succeed should report back straight away instead of leaving the caller waiting. That covers a missing source folder or file, and a work profile that is turned off. A copy whose folder does not exist in the work profile should report "file not found". Files must land only inside the app's files folder, and nothing outside it should be shared. The model round trip should be proven through the learning code that really uses it, not only through the receiver.

Right now the sharing test drives the whole round trip by hand. Its local runServices helper pulls the next started service intent and calls onHandleIntent on a MainProfileFileProvider built by Robolectric. It then takes the relayed intent and calls onHandleIntent on a WorkProfileFileProvider attached to the work context through the device's inWork. After that it sleeps and idles the main looper, up to 500 times, until a result arrives. Only the happy path is covered: one save to work, one copy back, both ending in RESULT_OK. Nothing pins down what a caller hears when a request is doomed from the start.

The real need is that every request gets an answer. If the owner's source folder or file is missing, or the work profile is in quiet mode, starting the services makes no sense. The receiver should tell the callback at once, with an error result or a disabled result. A copy from a work folder that does not exist can only be found out on the work side, so it has to travel through both services and come back as a file-not-found result. The file helper also needs to refuse two things. It should not write a descriptor to a path that climbs out of the files folder with "..". It should not hand out a shared URI for anything outside that folder, such as "databases".

Playing the system belongs in the shared test device, not in this one test. I want a runFileShareServices there that finds the started intent by the provider's class name, so that unrelated started services don't get picked up. It then runs each provider through onCreate and onStartCommand rather than calling onHandleIntent directly. Going through the lifecycle tests the services as the system would start them, and it probably keeps the test honest if the providers stop being plain IntentServices. A static await replaces the ad-hoc sleep loop and idles the main looper until a condition holds. inWork goes away, because attaching the work context now happens inside the helper.

The round-trip assertion moves to a new test of DynamicLearningManager, which is the code that actually copies the work model in and saves learning back. That test checks that the work model arrives in the owner's files folder and that the manager becomes ready. It then checks that after scanning text and flushing, the work profile's model contains the learned word and matches the owner's copy byte for byte. Here the sharing test stops importing Intent, Robolectric, file writing and Files, and it gains ParcelFileDescriptor plus assertFalse and assertNull.

The edge cases the sharing test should fix in order are these. Saving with no "nuance_tmp" folder gives RESULT_ERROR. Saving again after the folder exists but without the file still gives RESULT_ERROR. Turning on quiet mode for the work user is heard as DISABLED. A copy attempted then answers RESULT_DISABLED, all without running services. The full heard list should read ENABLED, ERROR, ERROR, DISABLED, DISABLED. The missing-work-folder case should end with exactly ENABLED then RESULT_FILE_NOT_FOUND once two events have arrived.

For the path checks, writeDescriptorToFile with ".." must return false, and no "escaped.bin" may appear in the parent of the files folder. getSharedFileUri for "databases" must return null. The production side of this still needs a look: the receiver's early answers, the result values, and the helper's folder checks all have to exist for these tests to pass.